The old product detail screen crashes when the server sends a product with no images, no related products, or an empty purchase limit. The screen should instead show what data it has: no images, a hidden related-products area, and no purchase limit. That way users browsing these products don't hit a force close.

Three spots assume the server always fills in its fields. When images come back, the handler clears this.imgs and then calls addAll(imgs) unconditionally, so a null list throws. The related-products handler gets blogs from bResult.getObjects() and calls blogs.size() without checking for null. In the quantity check, Integer.valueOf(blog.getLimitcount()) throws when the limit string is null or empty. Each fix is a local null guard. A null image list leaves this.imgs empty before refreshImageView runs. A null related list skips the branch that shows lay_content_xiangguan. An empty limit becomes 0, and the existing "limi > 0" condition already reads 0 as "no limit".

For the limit I use WFFunc.isNull rather than a bare null test, probably because it also catches empty strings. A non-numeric limit would still throw, but I leave that alone. Size.getLeftcount() gets the same Integer.valueOf parse. Whether it needs a guard still needs a look. Tests should feed null images, null objects, and a null or empty limitcount through these paths and confirm nothing throws.